When a player opens a room on a mobile connection, the room command sends the room's limits to the game service. That is the wrong signal. The server needs to know when the player read the room, taken from server time at the moment the command runs. Offline behaviour should stay as it is.

Today PhotonRoomCommand.run checks networkManager.isMobile(). If it is true, the command calls PhotonInteractionService.sendRoomLimits with the roomId and TimeHelper.limits, then reports success with null. If it is false, it fails with NoConnectionException. What the room needs is a read marker, so I send the read timestamp instead. The value is TimeHelper.getServerTimeSeconds() converted with toDouble(), and I assume the service expects it in that form. I could capture the time in the constructor, as roomId is, but the comment is explicit that the value is read when the command runs, and I keep that. A command created early and run later then reports the actual read time.

The non-mobile branch stays as it is. I update both comments so they describe the timestamp rather than limits. I still need to check that sendReadTimestamp exists on PhotonInteractionService with a roomId and Double signature. I also need to find any other callers of sendRoomLimits. A test should check that sendReadTimestamp receives the roomId and the server time taken at run, and that nothing is sent when isMobile() is false.